The layout binding classes, such as the one for item_layout_ipo_detail_header_title, are written against a project-local viewbinding package (BindingRoot, ViewFinder) and not the standard AndroidX view binding library. The wanted outcome is that every binding class uses the AndroidX view binding types, so they match what the rest of the Android toolchain and other code expect, with binding behaviour left as it is.

This binding class implements viewbinding.BindingRoot. Its bind method looks up tvSubValue, tvTitle and tvValue one at a time with ViewFinder.findChildView on the LinearLayout root. It keeps the id being checked in a local, and it breaks out of the missingId block at the first null, so only the first absent view is reported. The problem is the dependency, not the logic. The class should implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, which is the standard child lookup by id.

I will switch the two imports, the implements clause and each lookup call. I will leave the lookup order, the labelled break and the error path unchanged, so a missing view is still reported the same way. The same edit has to be made in every sibling binding class: edit section, the IPO detail section and header, edit watchlist, inline child comment, and probably others. I also need to check whether anything still refers to BindingRoot or ViewFinder before I drop that package. A test should inflate the layout, bind it, and confirm that all three fields are non-null and that getRoot returns the root. It should also remove one id and confirm that the failure names that view.